When a premium server is picked after tapping "show more" on the servers screen, the home screen gets the country name where it expects the server's host name. That choice then fails to resolve to a server, unlike picks from the other lists. The pick should return the right server.

In ServersActivity, the click handler on tv_show_more_premium hides that view and rebuilds premiumAdapter over premium_CountryList. It then sets an item-click listener that puts server.getCountryLong() into the "hostname" extra before returning RESULT_OK to HomeActivity. The comment there even notes that this listener differs from the other two. HomeActivity probably looks the extra up as a host name. DBHelper's getServerByHostName matches on the hostName column, so a country name finds nothing, or would match only by accident. The fix is to pass server.getHostName(), the same as the other listeners. I'll also drop the comment line that describes the old mismatch.

Nothing else in this handler needs to change. A test should tap "show more", pick a premium row, and check that the result intent's "hostname" equals that server's getHostName(). That value should then resolve through getServerByHostName. I still need to confirm how HomeActivity reads the extra.